Mapping cursor rows onto bean objects breaks for char/Character and byte/Byte fields: the value read from the column does not match the field's type, so those fields cannot be filled. These fields should load like the other numeric types. The public method that does the mapping should also get a clearer name.

In CursorHelper, each supported field type has its own branch that reads the column. The int, long and other branches already match their field types. The char/Character and byte/Byte branches, though, assign cursor.getInt(index) directly to value. Since value is probably an Object that is later set on the field by reflection, it ends up holding a boxed Integer. Reflection will not narrow an Integer into a char or byte field, so setting it most likely throws instead of storing the number. The fix is to cast at the point of reading, (char) for the char branch and (byte) for the byte branch, so the boxed type matches the field. Values outside the target range are truncated by the cast, which I accept for these column types.

I am also renaming parseCursor to cursorToObjList so the name says what the method returns, a list of objects. Every caller of parseCursor still needs a look and must be updated. A test should map a row containing char, Character, byte and Byte fields and check both the resulting values and their types.